The androidx.activity helper runnables in this app reach into many packages it does not use: Room invalidation tracking, WorkManager alarm handling, animation result delivery, refreshable views, a thread-pool launcher, and project-local Action and null-check types. That pulls unrelated code into an activity-level class and keeps these helpers from accepting ordinary Kotlin lambdas. The helpers should keep only what the app relies on: running a plain no-argument Kotlin function and clearing MainActivity's network flag after the exit toast. They should use the standard Kotlin function and null-check types, and the back-press exit behaviour must stay the same.

Today i_2.run switches on the tag in field a and casts the target in d to whatever that tag expects. Tag 0 drains a draw executor's pending runnable. Tag 1 calls c(false) on an f1 widget. Tag 2 starts a one-thread pool to run j_2(3, context). Tags 3 and 5 check a parameter and throw null. Tag 4 unregisters an observer from a Room table tracker and may resync triggers. Tag 6 starts a WorkManager delay timer. Tag 7 invokes an Action. Tag 8 delivers an animation result to its listeners. Tag 9 resets MainActivity.isNetworkAvailable. The default case marks a RefreshableView dirty and refreshes it. Almost none of this belongs to the TV app, and most branches add an import from a package the app has no reason to depend on.

The app probably uses only two of these tags. Tag 7 runs a no-argument function; c and o_2 in the same package move from Action to Kotlin's Function0 at the same time, so it should take Function0 as well. Tag 9 clears the network flag. So I am reducing the switch to cases 7 and 9. Case 7 will cast to Function0 and check its argument with Intrinsics.checkNotNullParameter under the same "$tmp0" name. Case 9 will use Intrinsics in place of Checks but keep its "this$0" name, still read MainActivity.DEFAULT_INDEX, and still set isNetworkAvailable to false.

One option is to keep every branch and supply the missing types some other way, but that keeps Room, WorkManager and animation concerns inside an activity helper for no benefit. Another is to delete i_2 and inline both behaviours at their call sites. That is cleaner in principle, but other code probably still builds i_2 with tag 7, and I would need to check each of those constructions first. Keeping the class with just the two live tags is the smaller, safer step.

The main edge case is the missing default branch. Once it is gone, any i_2 built with a tag other than 7 or 9 does nothing when run. Before, such a tag either ran one of the removed branches or fell into the RefreshableView default. I need to search the project for every i_2 construction and confirm none passes 0 through 6, 8 or another tag. A quiet no-op would be harder to notice than a failed cast. Case 7 with a null target still fails at the parameter check instead of invoking anything. Some java.util imports such as ArrayList, Arrays and ThreadPoolExecutor lose their users; they are harmless, and I can tidy them separately.

Other files move with this. In BackPressCallback, the postDelayed lambda that clears isNetworkAvailable becomes i_2(9, activity), so the reset goes through the kept tag instead of an inline lambda. The 2000 ms delay and the flag-then-toast order stay as they are. b_2 loses its WebViewActivity, DashMediaSource, DefaultTimeBar and PlayerPair branches, and its Toolbar case now calls invalidateMenu. k_2 and f_2 drop their listener-event and DRM roles. h_2 now targets ActivityResultRegistry.dispatchResult. Anything else that referenced the removed Action, Checks or listener types also needs a look.

A test should pin down four things. Running i_2(7, fn) invokes fn exactly once. Running i_2(9, activity) leaves activity.isNetworkAvailable false. A tag outside 7 and 9 runs without side effects. On the back-press path, the first press sets the flag and shows the exit toast, and the flag drops back to false after the 2000 ms delay.